The account helper calls the stored advertising id a "nickname". There is a getter for it, a request method and a listener type all named that way. But the value is really the advertising id that gets uploaded as the oaid, and it has nothing to do with a user's display name. Callers such as the loading screen end up passing a "nickname" into the device upload, which is misleading. The names should say what the value is, so readers and future callers don't confuse it with user profile data.

Right now `getNickname` reads the value stored under `KEY_ADVERTISING_ID` and returns an empty string if it is missing. `requestNickname` starts a thread that generates a random UUID if nothing is stored, saves it, and hands it to `OnNicknameListener.onNickname` on the UI thread. The doc comments already say this is the advertising id sent as oaid, so only the names are wrong. I'll rename the interface, its callback, the getter and the request method to oaid-based names. The Javadoc link that points to the request method needs the same fix. Behaviour stays exactly the same: same storage key, same fallback to a random UUID, same threading. I won't rename the storage key itself, because existing installs already have their id saved under it.

Every caller has to follow the rename. In the loading activity, the listener and the local variables move to the oaid names in both the post-consent path and the later-launch path. The uploadEvent argument order stays the same. A full project search for the old names is still needed to catch any other users. Since this is a pure rename, the check is simply that it compiles and that the upload still receives the same stored id.